The game 6 figure builder fills its sixth and seventh rows with road summaries whose names use bare digits, so it is hard to tell which summary each row gets. The seventh row should show the five-based summary, and the names should make the intent clear.

Today the first lane fills list6 with summarize3 of roads[0][5][0] and list7 with summarize2 of roads[0][6][0]. Later lanes fill list6 with summarize3 of roads[i][4][0] and put a blank RoadStats into list7. The digit suffixes do not say what is being summarized. For the seventh row, "2" probably does not describe the summary the figure is meant to show. I am moving to descriptive names: summarizeThree for the sixth row and summarizeFive for the seventh. That keeps the call sites readable without leaving a comment next to each one.

The helpers live on the road type elsewhere, so their definitions have to change along with this file. Any other callers of summarize3 or summarize2 still need a look, probably in the other game builders. Lanes after the first keep their blank fifth and seventh rows. A test should check that the first lane's seventh row holds the five-based summary, that the sixth row is unchanged for every lane, and that later lanes still get blank entries in list5 and list7.